The permission helper calls the permissions library through classes and methods with unclear names such as `com.tbruyelle.a.b_2`, `b(...)` and `a(...)`. This is hard to read and tightly bound to those exact symbols. It should use the library's named public API, so that requesting and checking runtime permissions stays understandable and keeps compiling.

PermissionHelper holds a checker typed as `com.tbruyelle.a.b_2` and builds it from the Activity. On Android M and above, `requestPermissions` calls `checker.b(permissions).a(...)` with a callback of type `b.a.c.d<Boolean>`, whose `a` method forwards the Boolean to `listenerResult.isSuccess` when `result` is not null. `isGranted` calls `checker.a(permission)`. None of these names say what they do, and it is unclear whether they will still resolve against the library the project builds with. I'll switch to `RxPermissions`: `request(permissions).subscribe(...)` with an RxJava `Action1<Boolean>` whose `call` does the same null-checked forwarding, and `isGranted(permission)`. The version check and callback behaviour stay as they are.

The build probably needs the rxpermissions and RxJava 1 dependencies, since `rx.functions.Action1` is RxJava 1; I still need to check the Gradle files. Other callers of the old checker types also need a look. A test should pin down that on M and above the granted or denied Boolean reaches `isSuccess`, that a null listener causes no crash, and that `isGranted` reflects the real permission state.